Several files import library classes under alias names that hide what they really are. ActivityUtils is imported as `a_2`, and ResourceUtils appears as `DrawableLoader` or `ResourceHelper`. Worst of all, StringUtils is imported under the name `ResourceUtils`. This makes the code hard to read and easy to misread. Imports should use the real class names, and behaviour should not change.

In CommonDialog4, the dialog passes `a_2.getTopActivity()` to CenterPopupView. The confirm button's background comes from `DrawableLoader.getDrawable(...)`. Both names are import aliases, for blankj's ActivityUtils and ResourceUtils. The opaque `a_2` tells a reader nothing. `DrawableLoader` suggests a project class that does not exist. I will drop the aliases and use ActivityUtils and ResourceUtils directly at both call sites. The calls and their arguments stay the same. I could rename the aliases to something clearer, but plain imports match how ActivityUtils is already used elsewhere. For example, MockAccountManager imports it without an alias.

The same cleanup applies in other places. UserSystemPermissionActivity aliases ResourceUtils as `ResourceHelper`. MockAccountManager's file aliases XPopup as `Popups`. The loading helpers import StringUtils as `ResourceUtils`, which clashes with the real ResourceUtils, so that one matters most. The dialog extension file imports a `popup.PopupCallback`. That name is unclear, so I will change `showPopupDialog`'s parameter to xpopup's SimpleCallback. I still need to check its callers and what `show` expects. Each file must end up without a duplicate import. A build that compiles, plus a quick check that the dialog and the loading hint still render, should confirm that nothing changed.